Several fragments keep one-use local variables that only hold a value for the next line, such as the can-sell flag lookup in ContractDetailFragment2. They add noise to already long methods. The task is to inline them so the code reads more directly, with no change in behaviour.

In ContractDetailFragment2, for NASD or HKEX contracts, the code stores the result of AccessDbManager.create(StockDao.class).getCanSellByKey(...) in the local canSell. It uses canSell once, to compare with "1" and then show tvFlag4DownRong, tvFlag4UpRong and llSpreadRong. The same shape repeats across other fragments: a parsed JSON string, a DAO handle, a string array, an Intent, a boolean from an event. Each is named and then used once. I am inlining each into its only use site. The evaluation order and the calls stay the same, so behaviour does not change.

One edge case stays as it is. If getCanSellByKey can return null, .equals("1") throws both before and after inlining. The null handling of that DAO method probably still needs a look, but I am not touching it here. This is a pure refactor. Existing tests of the rong-flag visibility for NASD and HKEX contracts should pass unchanged, and nothing new needs to be pinned down.